In the check collection detail screen, the explanation image and the second image below it are sometimes sized wrongly. When an image loads before its ImageView has been laid out, the height ends up as only the top and bottom padding. The picture then collapses to a thin strip or does not show at all. Whether it appears correctly depends on timing, which makes the bug hard to reproduce. Both images should always fill the view's content width and keep their aspect ratio, however early Glide delivers them.

Today each Glide listener's onResourceReady, for jxImage and for dbImage, forces FIT_XY. It then computes a scale factor: the view's content width (getWidth() minus horizontal padding) divided by the drawable's intrinsic width. It sets params.height to the scaled intrinsic height plus vertical padding, and returns false so Glide still sets the drawable. The existing comment already admits the flaw. If the view has not been laid out, getWidth() is 0, the factor is zero or negative, and the height collapses to just the padding. That happens whenever the resource arrives before the first layout pass, for example from the memory cache.

The fix is to defer the sizing until there is a real width. When getWidth() is 0, I register a View.OnLayoutChangeListener on the image. When a layout produces right - left > 0, the listener removes itself and calls onResourceReady again with the same arguments, so the existing sizing code runs once with a valid width. In the deferred case I still return false right away, so Glide sets the drawable now and only the height is fixed afterward. Compared with a ViewTreeObserver or post(), a layout-change listener on the view itself fires exactly when its bounds change, and it is easy to clean up. The width check guards against layouts that still give zero width. Without that check, the listener would fall into the same deferral and register a new listener in its place. Re-calling onResourceReady also re-runs the FIT_XY check, which costs nothing.

One edge case: if the fragment reloads before layout, two listeners could be pending on one view. Each removes itself after one run, so the last one wins. Tests should cover an image delivered from memory cache before layout and confirm that the final height equals the intrinsic height scaled to content width plus padding, for both views. They should also check that no listener stays attached afterward.